The Robolectric tests in this package are split across several helper classes, T2Support and T3Support among them. Each has its own way to sign in, post to the fake server and read dialogs. The exam tests still grant camera and storage permissions by hand and build Map arguments for server calls, while the doubts tests use a different calling style. Test authors have to remember which helper a file uses and how it wants to be called. I want one consistent set of helpers shared by the exam, results, doubts and sign-in tests, without losing any of the behaviour those tests check today.

At the moment the exam test reaches into T2Support for count, row and text. It signs in with T2Support.signIn(RuntimeEnvironment.getApplication()) and posts to the fake server with T2Support.post(server.baseUrl(), name, Map.of(...)). The doubts test relies on T3Support for the same ideas, but in a different shape. Its signIn() takes no arguments, and its post(server, name, key, value, ...) takes the server and flat key/value varargs. T3Support also offers dialogMessage, dialogOk, snackAfter and click, which T2Support lacks. So the two helpers overlap without being the same, and a shared TestSupport class can take over from both.

For the merged API I'm taking the T3 style. Passing the server object lets the helper work out the base URL, so callers don't each repeat server.baseUrl(). Flat varargs pairs are shorter to read than Map.of, and they drop the java.util.Map import from the exam and results tests. signIn() without arguments can fetch the application on its own. StartupAndSignInTest writes userData {"user_id":"1"} straight through Common.SetPreferences, and that single call can become TestSupport.signIn() as well. That swap only holds if the merged signIn stores at least that same user, which I will check when I write it.

In the exam test, the submit-confirmation check pulls the decor view of ShadowDialog.getLatestDialog() and reads R.id.txt_message by hand. That is precisely the job of dialogMessage(), so I'll use it there and then press txt_accept on the latest dialog. The result dialog further down still reads its message by hand through text(done.getWindow().getDecorView(), ...). I'll leave that alone, since it goes through resultDialog() and also needs the Dialog object afterwards.

photoAnswer currently grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before it taps the camera icon. The doubts test's camera path has no such call in the lines I'm working from, so the grant probably lives in shared setup. It is most likely in signIn or in PortalTestBase, and I need to confirm where before deleting this line. If nothing grants these permissions, the camera picker may ask at runtime, and photoAnswer would then wait forever for an upload path. Removing the grant only makes sense once the shared setup does it.

Beyond that, the sign-in test has private clickForSnack and awaitDialogMessage helpers. Those become the shared snackAfter and awaitDialogMessage, and the now-unused Dialog, ViewGroup, TextView and ShadowDialog imports can go. The doubts test's `throws Exception` clauses seem to be left over from the old helper signatures, and I can drop them once the shared helpers throw nothing checked. The old support classes should be deleted only after every reference has moved over. There are other files in this package that I still have to go through.

The exam assertions themselves stay the same. These are the paper listing after a submitExam for exam 2, the confirm text matching are_you_sure_you_want_to_submit_exam, and the result message "Exam submitted, the result will be declared after checking". The follow-up getExamResults and fetchExamByExamId checks on copyDetails also stay. What the suite needs to show is that each test passes unchanged on the shared helpers. In particular, the photo-answer flow must still succeed without granting permissions locally, and post must still return the parsed JSON object so that getAsJsonArray("data") keeps working.